The logging helper in com.fennetro.ringthreestudio.utils is spelled LogggUtil, with three g's. That misspelling shows up at every call site in activities, fragments, scroll listeners, the playback queue and notifications. It should be called LogUtil everywhere, so the name reads correctly and is easy to find.

ProVideoListAct imports com.fennetro.ringthreestudio.utils.LogggUtil and calls LogggUtil.e(TAG, ...) to log the request URL it builds. The same misspelled name is used in ProPlaylistAct, ProTopChartsPlaylistAct, QueueSingleton, the scroll listeners, MeFragment and YTNotificationCustom. The behaviour is fine. The problem is only the name, which looks like a typo and makes it harder to search for the logger. I'm going to rename the helper itself, not add an alias. A typealias or a forwarding object would leave two names for one thing, and the old spelling would keep spreading.

This is a plain rename. The method names d and e stay as they are, and so do the tags and the message strings. The helper's own declaration and file probably need renaming as well, and I still need to search for any call site I haven't touched, or the build will break. There's nothing new to test here: a clean compile with no remaining LogggUtil references shows the rename is complete.